On the pending-evaluation screen, pulling the list up seems to add the same orders again, so rows repeat. When a refresh or a next-page request fails, for example with no network, the pull indicator stays on screen and never goes away. The 订单 tab's order list shows the same hang when its next page fails. A pull should always finish, whether the request succeeds or fails. Pulling up on the pending-evaluation list should show the whole list once, with no duplicates. Users should never be left looking at a spinner that does not stop.

The pending-evaluation activity holds a PullToRefreshListView (R.id.iv_group_first). I suspect its pull-up path treats the reply as another page and appends it to the adapter. The request probably returns the full list each time, so every pull-up duplicates rows. In both that screen and the 订单 tab's list, the error callbacks probably never tell the view the refresh is complete. As a result the header or footer line stays VISIBLE after a failure. I still need to read those callbacks to confirm this before I change them.

For the pending-evaluation screen, the fix I want is that a pull-up replaces the adapter's contents instead of appending. That means reloading the whole list, not paging. I could add real paging, but nothing suggests that endpoint pages, and a plain reload keeps the count right. In every failure branch of both screens I will end the pull the same way success already does. In the 订单 tab, a failed page must not move the page counter, so the next pull asks for the same page again. The FindTest changes check this same behaviour on the find list and in FragmentRindRW.

The test needs a way to tell whether a pull is still showing. The PullToRefreshListView keeps its loading lines as its first and last children, so I check whether either one is VISIBLE. To force failures I point NetworkConstants.API_URL at 127.0.0.1 port 1, which refuses connections, and I point it back at server.baseUrl() before opening the 订单 tab. On that tab I wait for 10 rows and call setSelection(9). Then I idle the main looper so the list really sits at its end before the drag.

The test should pin down four things. The pull is visible right after each drag, so the test is not passing trivially. A pull-up on pending evaluation leaves exactly 2 rows. A failed refresh stops the indicator. A failed next page on the 订单 tab stops it as well. The test ends with API_URL still pointing at the failing address, so I need to check that the shared base class resets it between tests.